Some code in HotFragment and the adapters creates local variables that are used once and then passed straight on, such as the grid's item list and the ViewModel factory. Inline them so the code reads more directly, with no change in behaviour.

In HotFragment, the code builds the grid data by setting a resId on each entry of indexBean.item_list. It then assigns that list to a local item_list just to hand it to gridAdapter.setNewData. In onCreateView it likewise creates a local factory only to pass it to ViewModelProviders.of. Neither local is read again, so each one adds a line without adding meaning. GoodShopAdapter has the same pattern with a goodsList sublist. I am inlining these rather than renaming them, because a name here explains nothing beyond the expression it holds.

Behaviour has to stay the same. The same list object is still cast to MutableList and passed to setNewData. The same ViewModelFactory instance is still created once per onCreateView. The order of calls is unchanged. The comments about click handling and fragment scoping remain in place. This is a pure tidy-up, so no new test is needed. Existing checks that the grid fills and the ViewModel resolves should still pass.